The confirm-return screen still imports its app bar, leaf button, snackbar host and text styles from the old `components` package, using parameter names that other screens no longer use. The shared UI pieces are being moved into one rewards UI package with a single set of parameter names, and this screen has to build and behave as before against that package.

ConfirmReturnScreen imports AppBarWithNavIcon, LeafButton, SnackbarHost, bodyLargeStyle and subtitleStyle from `components`. It calls them with `navAction`, `textResId`, `onClick` and `hostState`. Other screens are moving to `app.rewards.ui` and to one naming scheme: `onNavigateBack` for back navigation, `textRes` and `onClickAction` for the leaf button, and `snackbarHostState` for the host. Those screens previously used a mix of `title`, `buttonLabel`, `page`, `onButtonTapped` and `onNavUp`. This screen has to follow the same move, or it will probably stop compiling once the old package goes away. I keep the change to imports and named arguments. The back handler still sends ConfirmReturnNavigation.Back and tracks DID_TAP_BACK. `isLoading` is passed the same way. The confirm lambda body, with its loading flag and error escape, stays untouched.

I could add shims in the old package for the old names, but that keeps two vocabularies alive, and the other screens are already calling the new signatures directly. I need to check that bodyLargeStyle and subtitleStyle really exist under those names in `app.rewards.ui`, since the map screen suggests some styles were renamed (titleStyle, bodyStyle). A test would need to confirm that back navigation and the confirm tap still fire the same events. It should also confirm that errors still show in the snackbar host below the button, not in the Scaffold's own slot.